The remote settings view models call `createFromSuspending` in two shapes. Some pass the scope as the first argument, others call it on the scope with a named `initialValue`. One consistent extension-style call on the scope, with a clearer name for the placeholder value, is wanted so view models read alike and stay easy to maintain.

In the tools settings view model, the state combines three sources through `combineStates`. Each source is built with `createFromSuspending(envCoroutineScope, null) { ... }`, which starts the suspending fetch in the environment scope with a null starting value. The settings and disk usage flows are turned into state flows in the publish scope. Elsewhere the same helper is already called as an extension on the scope, with a named `initialValue` argument, so there are two call shapes for one helper. I am settling on the extension form and renaming the parameter to `defaultValue`. That is a signature change, so every caller has to move at once: the advanced, proxy and about-environment view models, and the recents view model.

Here I only rewrite the three calls as `envCoroutineScope.createFromSuspending(null) { ... }`. Passing null positionally keeps this file untouched by the rename, and the behaviour should not change. Each source still starts at null, and the combined state stays null until all three have values. A test should check that the tools state is null before any source emits and becomes non-null only once settings, disk usage and the environment descriptor are all present.